The schedule adapter's player-row branch does not compile. It casts each list element straight to the player type, but the adapter holds MatchInfo elements, and the player type is not related to MatchInfo. The squad screens need this adapter to build and to keep showing player rows, including role labels and foreign markers, exactly as they do now.

When ScheduleAdapter builds a player row, it reads matches.get(position) and casts it directly to Player. The element's static type is MatchInfo. If Player and MatchInfo are unrelated classes, javac rejects the cast as inconvertible. I don't want to change the adapter's generic type or make Player extend MatchInfo. Either change reaches further: MatchAdapter subclasses ScheduleAdapter, and PlayerItem extends Player. So I'll cast through Object at each use, (Player)(Object). That compiles and leaves a plain runtime check. It is also the form MatchAdapter uses for Venue.

The cost is that a wrong element type now fails at runtime rather than at compile time. A non-Player element in the player branch throws ClassCastException. PlayerItem passes the check because it is a subclass. Player has to provide teamImage, name, category, role and nation, because the row reads all five. The existing behaviour stays as it is. A null role still throws on equals. Only the exact string "Null" leaves the role label at its layout default. The nation check is case-sensitive, so "india" still shows the foreign marker.

A test should bind Player and PlayerItem rows and check the image, name, category and nation. It should also pin down the "Null" role case and the "India" versus "india" marker.